The library-issue sync has misleading parameter names. The interactor calls its first argument a publication id and its third a page size, and the interface it implements uses different, unrelated names. The caller passes a cydenex id and an incrementing page number. Names should match what is actually passed, so the paging logic is readable and safe to change.

Today the interactor's override of syncLibraryIssuesDBObservable takes publicationId, userId, pageSize and requestStartDate. It hands them in that order to newsstandsApiRepository.getLibraryIssues, retries only the API call up to three more times, returns false on an empty result and otherwise filters and writes to the DB. The caller in the issues repository passes cydenexId and the result of increasePage() in those slots, so "publicationId" and "pageSize" are wrong. The interface names them differently again. Since Kotlin warns when an override renames parameters, and named arguments resolve against the declared type, I align the override with the interface: cydenexId, userId: Long?, page, requestStartDate.

This is purely a rename. Argument order, the retry(3) and the empty-list short-circuit stay as they are. I should probably check whether getLibraryIssues itself still uses the old names, and whether any caller passes named arguments like pageSize, which would stop compiling. A test should confirm that each argument reaches the API in position, that an empty response yields false, and that failures are retried.